The view-id map in the keep-accounts edit binding uses raw integer literals, so the bindings depend on one particular set of generated resource values. When resource numbering shifts, views can land in the wrong slots or not be found. The title view and the code input should be looked up by their named resource ids.

Today the static block fills sViewsWithIds with raw numbers. Slot 0 is the root and slots 1 to 4 are found by tag, and the id-only views take slots 5 to 19, 20 in all. The number 2131299977 maps to slot 5 and 2131297164 maps to slot 8. These numbers only stay correct while the generated R values don't move. The same two numbers show up in other binding classes that I'm converting to R.id.title_view and R.id.code_edit_text. So I'll reference those names here as well and add the com.selvano.android.R import, which this file currently lacks.

The slot numbers must not change, because the constructor casts by index. The other literals in this map that I'm leaving alone stay numeric, and they are still exposed to the same renumbering problem. They probably need their own names resolved later. A test should inflate this layout and check two things: that the views in slots 5 and 8 are the title view and the code EditText, and that the map still holds the same slot indices as before.